In AvatarManager, if reading a downloaded avatar's body fails, the handler returns and the avatar queue stops advancing, so later avatars never load. Writing an avatar to local storage also leaks the file stream when the write fails. Avatar loading should keep progressing and release file handles.

Right now the queued download handler reads the response body into `storage`. On an `IOException` it simply returns. That path differs from a failed download, which still moves the queue forward. So one unreadable body stalls every avatar behind it. The fix is to call `load()` before returning, the same way the failure path does, so the next queued avatar is fetched. I need to confirm that `load()` is the routine that picks the next entry. I also need to check that calling it here can't run twice for the same item.

Both places that save `storage` through `openFileOutput` call `fos.close()` only after `fos.write` succeeds. If the write throws, the outer catch swallows the exception and the stream stays open. Wrapping the write in try/finally guarantees the close in both spots. I'm keeping the existing catch-all and the later callback behaviour unchanged. A test should simulate a body read error and check that the next avatar still gets requested. It should also check that a failing write still closes the stream.